Several getters in CfwPlugInInvocationState follow the same pattern. They send a command through the session, cast the command's return value into a local variable, and then return that local. The local adds nothing. The same redundant pattern appears in sibling state wrappers such as CfwMicroStepState and in CfwAction. I want these accessors to return the cast result directly, so the class reads consistently with the rest of the code base and is easier to scan. The cleanup must not change behaviour: each getter must return exactly what it returns today, including null.

Today getCommand, getArg, getNextInvocationArgsTEMP, getException, getStdout, getStderr and the plug-in ID getter all work the same way. Each fetches a Command constant, or for getNextInvocationArgsTEMP sets the second and third parameters from the boolean flags, and calls getSession().cmd(this.getReference(), cmd). It then casts cmd.getReturnValue() to String or String[], stores the result in a final local named after the value (command, argument, exception, stdout, stderr, plugInID), and returns that local. The local is only a name for the value. It has no other use. I'm folding the cast into the return statement, the same style as the matching getters in CfwMicroStepState.

This is purely a matter of expression. Order of evaluation stays the same: cmd runs first, then getReturnValue is read and cast. A null return value still casts to null and is returned as null. A value of the wrong type still fails the cast at the same point with the same ClassCastException. The declared return types do not change, and neither do the throws clauses. getExitCode and hasNonSilentInvocation are outside these edits, so I'm leaving them alone. Callers and the session protocol stay the same.

I could also pull the repeated "get command, run it on the session, cast the return" into a shared helper on the parent state class. That would touch more files and change the structure, which is more than this cleanup is meant to do, so I'm keeping each method self-contained. No other file is required to change for this class to compile. A test, if there is one, should check that each getter still passes its result through unchanged. It should stub the session so cmd sets a known return value, including null and a String array for getNextInvocationArgsTEMP. It should also confirm that the three parameters of getNextInvocationArgsTEMP still reach the command.